The action dispatcher (ActionInvoker) and its sibling callback classes call state updates, string truncation and coroutine launching through helpers whose names and argument orders do not match the real Kotlin standard library and kotlinx.coroutines. Examples are `updateState(null, value)`, `TextFilter.take(count, text)` and a five-argument `BuildersKt.launch`. As a result the classes do not build or link against those libraries. The dispatcher should call the real APIs with their actual signatures, so it compiles and runs against them. Every action must keep its current behavior: what state it writes, the character caps it applies, and the coroutines it starts.

ActionInvoker is a Function1 whose invoke switches on a kind and performs one view-model action per case. Many cases read a screen state from `uiState`, build a copy with a bitmask that says which fields are defaulted, and write it back through `uiState.updateState(null, newState)`. Several digit-entry cases filter characters into a StringBuilder, then cap the result with `TextFilter.take(12, …)`; the OCR title case caps with `TextFilter.take(100, input)`. The session and balance cases start coroutines with `BuildersKt.launch(scope, null, null, block, 3)`.

None of these forms match the libraries the file is meant to use. As Java sees it, a Kotlin flow or state holder exposes `setValue(value)`, not a two-argument update with a leading null. `take` is an extension, so its Java form is `StringsKt.take(text, n)` with the receiver first. `launch` with default parameters compiles to the synthetic `launch$default`, which takes the scope, context, start, block, a defaults mask and a trailing marker object. So I am not inventing new helpers. I am rewriting each call into the signature the real library publishes and adding imports for `StringsKt`, `BuildersKt`, `Unit`, `Function1` and `Ref.BooleanRef`.

For state writes I switch to `setValue` rather than a compare-and-set loop. The old calls passed null as the expected value, which reads as an unconditional write, and `setValue` keeps that behavior. The copy masks (27262975, 29360127, 33292287, 131069, 130559, 131055, 130975, 14, 13, 11, 255) and the positional arguments stay exactly as they are, so each case still changes the same fields. For `launch$default` I keep the mask 3, which means both context and start take their defaults, and pass null as the final argument. Case 22 follows the same pattern: the preference is written and applied first, and then `hideBalanceState` gets the new value through `setValue`.

The truncation rewrites need care. The count moves to the second position, and the string to cap becomes the receiver: `digits.toString()` in the digit cases, `input` in the OCR case. The caps stay at 12 and 100. `take` on a shorter string returns it unchanged, so short input still passes through untouched. In case 17, `limitedDigits` still feeds `Numbers.toLongOrNull`, and a null result still stores 0L.

The sibling classes have the same mismatch. ActionLambda and ActionRunner hold `MutableStateFlow` fields and use the same three patterns. TaskRunnable also needs `CollectionsKt.drop(list, 1)` with the receiver first, and now implements `Function0` while casting its callbacks to `Function1` and `Function2`. All of these need to move together so the shared classes agree. In ActionInvoker the `uiState` locals are still declared as `MutableState`. I need to check that this type really offers `setValue` with the expected semantics, or whether these locals should also become `MutableStateFlow`. Other call sites that still use a custom launch wrapper probably need the same treatment and deserve a look.

Tests should pin down the following. The digit cases (11, 17, 19, 20) drop non-digits, keep at most 12 characters, and leave shorter input intact. Case 16 caps the title at 100 characters. Case 17 stores the parsed amount, or 0 when parsing fails. The enable and secondary-option toggles (cases 2 and 3) keep the same field semantics: disabling forces the secondary option to false. Case 8 leaves exactly the remaining favorites. The session cases launch one sync per pending entry plus one for the current request when it exists.